In the run log fragments (ToDo, Doing, All, Done, NoWork), the private setup method called from onViewCreated is named showLoadingDialog, but it shows no dialog. It configures the pull-to-refresh list. The name should say what the method does, the same way in all five tabs, with no change in behaviour.

In onViewCreated, RunLogToDoFragment calls showLoadingDialog right after ButterKnife.bind. That method sets mPollingSpringView to SpringView.Type.FOLLOW, attaches refreshListener and sets a RefreshHeader. Comments in the sibling fragments say it also creates the adapter that the records branch below uses. Nothing in it looks like a loading dialog, so the name misleads anyone reading onViewCreated. I could keep the name and add a comment, or add a real dialog to match it. Neither fixes the mismatch cleanly, so I am renaming the method to initListView.

The call has to stay where it is: after bind, because it uses the bound views, and before the records check. The method is private, so callers are limited to each class. I still need to search each of the five fragments for any other call to the old name.

This is a pure rename, so behaviour should not change. A test should confirm that after view creation the spring view has its listener and header set. In ToDo, it should also confirm that a request is made only while records is empty.